When a CondorNodeRunner command line contains $seed more than once, only the first occurrence gets each replicate's seed. Every $seed should be replaced, so that commands naming several seed-dependent files or arguments work as written.

In CondorNodeRunner.constructCommandLine, the seed for each replicate is placed into the master command line through Util.substitute with the matcher, pattern and StringSubstitution. No count is passed, so only the first $seed is rewritten. Any later $seed passes into the command unchanged. Passing Util.SUBSTITUTE_ALL makes every occurrence take the seed. The seed text is still inserted literally, as the existing comment says, and I will update that comment to mention "each $seed".

The test in TestModelRunners should pin this down. Its command should touch two files per seed, seed-$seed and again-$seed. For each expected seed (12345, 12347, 12348) the test should assert that both files exist. It should also keep the check that exactly three seed- files appear, so the number of replicates and their seeds stay as before. A command with a single $seed behaves the same either way, so the old single-token case needs no separate test.